Several listeners and UI helpers still pass bare numbers to Android APIs, such as 0 as a toast duration, and cast a resource ID to int. Comments exist only to decode these numbers. Readers should see the framework's named constants instead, with no change in behaviour.

In MaxBetLongClickListener.onLongClick, the broke branch calls Toast.makeText with the activity, a resource ID cast to int, and the literal 0. The cast adds nothing, because R.string.msg_broke is already an int and Toast.makeText has an overload that takes an int resource ID. The 0 is Toast.LENGTH_SHORT. I'll write that constant so the duration reads correctly. The @Override annotation also carries a trailing comment naming the interface method. The class declaration already makes that clear, so I'll drop the comment.

This is cleanup only. It should not change which toast or dialog appears. The brokeCount > 2 check and the dealState branches stay untouched. The same Toast pattern occurs in DrawClickListener and ActionClickListener2, and the annotation comments also occur in WinAmountUpdater, so I'll fix those together for consistency. The literal visibility values and colour ints elsewhere get the same treatment. Any test can just confirm that the broke path still shows a short toast with msg_broke.